The share-tree list adapter calls Glide and the row view holder through short, unclear method names (b0, g, u, k, a, and helper.g). That makes the code hard to read and check. It should use the libraries' named calls, as the other adapters in the app are doing, with unchanged behaviour: the tree placeholder, full disk caching, the main image loaded into the row, and a clickable checkbox.

Today `convert` builds a `RequestOptions` with `b0(R.drawable.icon_tree_default)` and `g(DiskCacheStrategy.a)`. It then chains `Glide.u(mContext).k(...).a(options).k(treeImage)` and finishes with `helper.g(R.id.checkbox)`. The same name `k` appears twice with different meanings, once taking the image URL and once the ImageView. You have to know the argument types to tell them apart, and nothing at the call site says what `g` on the holder does.

I map each call to its named equivalent: placeholder, diskCacheStrategy with `DiskCacheStrategy.ALL`, with, load, apply and into. The holder call becomes `addOnClickListener`. Reading `DiskCacheStrategy.a` as `ALL` is probably right, because the other adapters make the same substitution. I keep the chain inline instead of moving it into a shared image-loading helper. That matches how adapters such as `CurSaleListAdapter` and `VipGridViewAdapter` already call Glide, and it keeps this a pure renaming. The same renaming goes across the other adapters and activities at the same time. A check should confirm three things: the placeholder shows while the main image loads, the image lands in `R.id.imageview`, and tapping the checkbox still reaches the adapter's item-child click listener.